The board draws but cannot be played. Touching the screen does nothing: the on-screen back button cannot be pressed, and no piece can be picked up or moved.

Players should be able to press the back button to leave the game. They should also be able to drag a piece of the side to move and drop it on a legal field. While a piece is held, its legal destinations should be lit. Dropping should handle single steps, jumps that capture, and crowning on the far row, then pass the turn. When one side has lost all twelve pieces, the game should end and show the time taken.

Today the activity does nothing with touch input, so every touch falls through. The pieces already know how to animate moves, kicks and changes of kind, and the background already knows about a pressed back button, a lit-circle list and whose turn it is. What is missing is the handler that turns screen touches into those calls, plus the rules for working out where a held piece may go.

I need two coordinate mappings. The back button's box, backButtonCube, is in world units, so I turn the touch into world X and Y using the span the camera covers: 16 units across, and 24.64 units down from 11.22. I then compare it against the cube's corners. For the board field I reuse pawns[0].check on the touch divided by 100, because the pieces' own hit test already maps the screen to a field, and a second formula could drift from it. On ACTION_DOWN, the back button takes priority. Otherwise the touch picks up a piece only if it stands on an occupied field of the side to move; a negative kind belongs to the top player. On ACTION_MOVE, the held piece follows the finger by the same world span, measured from where the touch began. On ACTION_UP, a pressed back button is released, and the activity finishes only if the finger is still on the button. Otherwise the piece is dropped.

To work out routes, I look at the four diagonal neighbours. A plain pawn skips the diagonals where kind times row direction is −1, which sends red (1) up the board and black (−1) down; kings (±2) are never skipped. A neighbour on the board is a target if it is empty. Otherwise the target is the field beyond it, if that field is on the board and empty and the neighbour holds an opponent. I store each route as a two-field PathWay in the existing route collection rather than a private list, so the lit circles and the drop step read the same data. A small onBoard helper keeps moves from wrapping across the board's edges. The circle list is shared with the renderer, so I touch it only inside a lock on it.

On drop, I clear the circles and look for a route ending at the release field. If the route is a capture, the piece midway is kicked to the next side slot of its colour: numbers below 12 count against blackTaken, the rest against redTaken. Then the piece is moved. A red pawn reaching field 56 or above, or a black pawn reaching a field below 8, has its kind doubled. The turn then flips, and if either count reaches 12 the game ends, the timer stops and a toast shows the time. Dropping anywhere else puts the piece back untouched.

This also needs a fix in PathCollection.addPath. It records path.length() − 1 as the stored length, so a two-field route would probably read back short. Reading elementAtIndex(1) needs the full length stored.

The test should drive the real activity through dispatchTouchEvent, placing touches by the same world span. It should pin down the lit routes for a pawn, a king and a capture, on boards arranged for each case. It should also check that a piece of the side not on turn does not respond, and that the captured piece leaves the board. Finally it should cover crowning on the far row, the turn alternating, the back button finishing the activity, and the toast once twelve pieces are taken.